The preview-positioning code in FramePreviewOverlay wraps several expressions in explicit (float) casts that appear to add nothing, since the values are already floats or widen to float on their own. The casts make the geometry harder to read. Remove them, along with similar needless casts elsewhere in the overlay classes, so the code reads cleanly. Where the preview and its indicator land must not change.

The method computes `iniX` from `seekBar.getLeft()`, an `isRound`-scaled `DensityUtil.dp2px(activity, 30.0f)` and `traslationXOffSet`. It then picks one of three cases: pin the thumb to the left edge, pin it to the right edge, or centre it. Every indicator offset and `rectLeft` is `iniX` minus something divided by `2.0f`, so the arithmetic is already float. The outer `(float)` cast on those results changes nothing. On `iniX` itself, the cast wraps the whole sum after it is computed, so it does not change how the sum is evaluated. If the sum is int or float, assigning it to a float variable widens it implicitly and gives the same value. The one thing I still need to check is the declared type of `traslationXOffSet`, and what `dp2px` returns. If either is a double, dropping that cast stops the code from compiling instead of quietly changing behaviour.

The same cleanup goes into `BookmarkOverlay`, where `bookmarks.get(itemIndex)` is cast to `Bookmark`, and into `VideoOverlay.addToLayout`, where `getOverlayContainer()` is cast to `FrameLayout`. Both casts are probably redundant given the declared types, but I should confirm that before removing them. A test should pin down that positioning is unchanged, using the cases in the comments: an `iniX` of 100 sets thumb translation to 0 and indicator to -125, and an `iniX` of 500 gives a left edge of 275 with the indicator centred.